In the node-group conversion, a local variable called `name` actually holds the item's region, not its name. This is confusing because the group name itself comes from `item.getName()`. Readers should be able to tell the region value from the name without tracing `regionOf`. Behaviour must stay exactly the same.

Right now the converter stores the result of `regionOf(item)` in a local called `name`. It then feeds that value to `countryName`, `regionLatencyLabel` and `countryCode`, while `setGroupName` gets the full `item.getName()`. The comment above already says the region drives the description, latency label and country code. The variable name says the opposite, and right next to `item.getName()` it reads as if the group description came from the name. I am renaming the local to `region` and updating its three uses. I am not touching the helpers' signatures or the call order, so the output for any item is the same.

Other files in the same pass get similar cleanups of unclear locals and listener names, so this fits that sweep. No callers are affected, since the local does not escape the method. A test only needs to confirm that the group name, description, latency label and country code are unchanged for a sample item.